The mask-based constructor of RegistrationEmailModel ignores almost everything passed to it. When a mask bit is clear, email, password, promo code, the six attribution fields, email state and password state all come out null instead of taking the given value. Only the terms flag is passed through. Callers that build or copy a model with a partial mask therefore lose data. Each field should keep its argument unless its mask bit asks for the default.

Today the mask constructor uses its bits only to choose between a default and null. Bits 1, 2 and 4 give an empty string or null for email, password and promo. All six attribution fields are hard-coded to null, so bits 8 through 256 do nothing. Bits 1024 and 2048 give the default email state or a fresh DefaultStrength, and otherwise null. Only isTermsAccepted, under bit 512, falls back to its argument. The comments above the constructor say this openly. That makes the constructor useless for anything except building a fully-defaulted model. Any copy-style call with a clear bit throws the caller's value away.

The fix is to make every field follow the same rule the terms flag already uses: a set bit picks the default, a clear bit takes the argument. The defaults stay as they are: an empty string for the first three fields, null for the attribution fields, EmailStateDefault.INSTANCE and a new DefaultStrength("") for the states. Bit 8 maps to afMediaSource, and each bit up to 256 maps to the next attribution field in order. The misleading comments need rewriting to match. Callers that passed all bits set behave exactly as before. Callers with clear bits now get real values, so their call sites probably need a check that they meant that. A test should pass distinct values with a mask of zero and expect each one back. It should also set each bit alone and expect only that field to take its default.